Several module definitions are passed as bare factory objects (SessionServiceFactory, ApiGatewayFactory, BoletoRepositoryFactory, BankServiceFactory, and the view-model factories). They are probably registered under whatever type Koin infers from each factory's signature, not the type callers ask for. Resolving things like AccountService, AccountRepository, BoletoRepository, PurchaseRequestsDataSource or the affected view models can then fail at runtime with a missing-definition error. Each of these definitions should be registered under the type its consumers request, so lookups succeed.

Today the module calls single(definition = SessionServiceFactory), factory(definition = SearchViewModelFactory) and similar. The reified type Koin registers under is inferred from the function type of each factory object. If a factory is declared as a function returning a concrete implementation, or a broad supertype, the definition's key is that inferred type. Consumers that call get<AccountService>() or inject a CalvaTecViewModel then find no matching definition. The failure only shows at resolution time, which is probably why it went unnoticed.

My plan is to keep the factory objects and wrap each one in a lambda with an explicit type argument: single<AccountService> { SessionServiceFactory.invoke(this, it) }. The lambda receiver is the Scope and it is the definition parameters, so the factory still gets the same inputs and its logic stays untouched. I could instead change each factory's declared return type, but that spreads the fix across several objects, and inference stays implicit, so the next factory could break the same way. Stating the type here makes the binding key visible in the module. The target types are AccountService, AccountRepository, BoletoRepository, CalvaTecViewModel, PagarBoletosViewModel, TransferenciaViewModel, PurchaseRequestsDataSource and FragmentDepositoTedViewModel. I still need to check that each factory's result is assignable to the type I choose, or this will not compile.

The best test is Koin's module check (checkModules or verify) over this module. It should also resolve each of the eight types by interface, so that a key that drifts from what consumers request fails in a test and not in production.